The confirm-button listeners in the cash and reserve trading dialogs use opaque names. Parameters are called paramCashQueryActivity, paramEditText, paramDialogInterface and paramInt, and locals are called localAgreementRequest, str1 and str2. Someone reading CashModifyConfirmListener or its siblings cannot tell what each value means without tracing it back through the code. These listeners should read clearly, with names that say what each value is, and their behaviour must not change in any way.

CashModifyConfirmListener stores the activity, the amount EditText and the type Spinner. Its onClick builds an AgreementRequest from the activity's tradeData fields "fund_code", "fund_company", "stock_account" and "trans_account", plus the entered amount and the spinner position as the type. It then sends the request through TradeRequests.sendBusinessDefaultD to the activity's responseListener. The logic is fine. The problem is only that the constructor parameters, the onClick arguments and the request local all have names that carry no meaning.

I'll rename the constructor parameters to match the fields they fill: activity, amountEdit and typeSpinner. Using this. already keeps the shadowing unambiguous. The onClick arguments become dialog and which, which are the usual names for DialogInterface.OnClickListener, and the local becomes request. I'm only changing names and won't restructure anything, so the request fields, their order and the send call all stay exactly as they are. The existing comment about the type being the spinner position still applies.

The same pattern shows up in the sibling listeners: CashCancelConfirmListener, the Reserve confirm listeners and ReserveWithdrawClickListener. In those, str1 and str2 become validDate and reserveBalance, and localView becomes dialogView. They should change together so the naming is consistent. Other files probably need the same treatment and still need a look. Since nothing functional changes, a test only has to confirm that the AgreementRequest still carries the same fund, account, amount and position-based type, and that it goes to the same listener.